There is no simple way to run a piece of code once after a delay of some seconds from an Activity or Fragment that won't fire after that screen has been destroyed. Callers need a one-shot delayed action tied to the owner's lifecycle, so that late callbacks don't touch dead UI.

This file already has an `Interval` class that ticks with a period and a `TimeUnit` and can be paused or cancelled. For a single delayed run, though, that is more than needed, and callers would have to remember to cancel it themselves. The real need is for the pending action to be dropped automatically when the owner goes away. So I'm adding an extension on `LifecycleOwner` that posts a `Runnable` to a main-looper `Handler`, converting seconds with `TimeUnit.SECONDS.toMillis`. It also registers a `DefaultLifecycleObserver` whose `onDestroy` removes that exact runnable.

The block therefore always runs on the main thread. It is skipped if destroy happens first. After the block fires, the observer stays registered until destroy, which is harmless because removing a runnable that already ran does nothing. The file probably needs imports for `Handler` and `Looper` if they are not there yet. A test should check two things: the block runs once after the delay, and it never runs if the owner is destroyed before that.